A settings deep link that names a specific page, rather than the settings root, does not reliably land on that page. It is handed back into general link handling instead of going straight to the settings screen. Such links should open settings directly on the named page.

When the URI path starts with the settings prefix and the last segment is non-null and not a leading part of that prefix, the launcher currently waits for a resumed activity through activityProvider.withResumedActivity and calls openUri(uri) on it. That passes the same link back into generic URI handling, which probably routes it back here or elsewhere instead of to the page. It also depends on whatever activity is resumed at that moment rather than the one already passed in. The root case, where the segment is null or is a leading part of the prefix, already calls SettingsActivity.startSettings and works.

My fix is to start SettingsActivity explicitly from the given activity, with the URI set as the intent's data, so the settings screen can pick the page from the link itself. The settings side still needs a look to confirm it parses that data; the comment points to SettingsPageUriParser. I'd rather not add a per-page extra, because the URI already carries the page. The null and prefix-segment cases stay as they are. A test should check that a page link starts SettingsActivity with data equal to the incoming URI, and that a bare settings link still calls startSettings.